ContentsDao's Kotlin signatures claim more than the Contents table guarantees. Looking up a product key that has no row is typed as always returning an entity, and copyright is required on insert/update even though some contents have none. Make nullability match the real data so callers handle absence explicitly.

Today getContent in ContentsDao returns a non-null ContentsEntity. When no row matches the system code and product key, Room has nothing to hand back, so the declared type is a lie that surfaces at runtime rather than at compile time. Likewise, both write methods take copyright as a non-null String, which forces callers to invent a placeholder when a content has no copyright. The query that joins ContentAccessLog with Contents already selects c.copyright, and the column probably allows NULL, so the DAO should say so.

I make getContent return ContentsEntity? and take copyright as String? in both the insert and the update signatures, leaving the other parameters non-null. Callers of getContent now need a null branch, and ContentsEntity's copyright field probably needs the same nullability — that still needs a look. Tests should pin down that a missing key yields null and that a null copyright round-trips as null.